Every network call in the app, such as cancelling a booking from the bookings list, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so threads pile up as the app is used. All screens should share one long-lived queue.

Right now cancelBooking in BookingAdaptor calls Volley.newRequestQueue(context) on every tap. Each such call spins up fresh dispatcher threads and a disk cache. Nothing stops them, so repeated cancels leak threads. The same pattern appears in LoginFragment, FeedBackActivity, ConformationFragment, DialogRating, AppointmentFragment, NotificationActivity and ForgetFragment. I also still need to check the remaining callers elsewhere. The adaptor's context is probably an activity, so a queue built from it may also hold that activity.

I'd keep one queue on SalonApplication, created lazily through a static synchronized getRequestQueue(Context). It casts context.getApplicationContext() and builds the queue from the application, never from the caller's context. I chose this over a separate singleton class because the application object already exists and lives as long as the process. This relies on the manifest declaring SalonApplication, otherwise the cast fails. That needs a look. Each call site then just swaps the import and the one line. A test should check that repeated calls return the same instance, even when they come from different contexts.